The screen composables report a feature tap as a nullable string, so callers have to interpret free-form or missing text to know which feature was chosen. The tap should hand back a definite, typed feature choice instead, matching how navigation now opens sub-features.

Today both ScreenContent and ScreenWithViewModel take onFeatureClick as a callback of (String?), so a tap can arrive as null or as any string. The navigator contract already takes a FeatureOption when opening a sub-feature, and the new all-feature UI imports FeatureOption as well. That means a string from this screen would have to be mapped back to an option somewhere downstream, and a null or unknown value would need a fallback. I'll change both signatures to (FeatureOption) -> Unit and import app.text2.FeatureOption. That rules out null and unknown values at compile time. Keeping the String and converting at the call site would just move the guessing around.

ScreenWithViewModel probably forwards the callback into ScreenContent, so both signatures have to move together. Every caller that passes a lambda, and every place inside that invokes onFeatureClick with a string, needs updating. I still need to check those. A test should pin down that tapping a feature delivers the matching FeatureOption to the callback.